The player navigator no longer fits the rest of the app: it does not meet the full state-observer contract. It also reads the past-due pop-up counter from a different preference than the one it writes. So the custom failure screen may not stop after the configured number of showings. Navigation should count pop-ups against a single value and the remote-config maximum.

Today `onStateChanged` treats a null auth item as not past due and opens `BitmovinPlayerActivity`. For a past-due item it reads `preferencesProvider.popUpTimes` and writes `setMessagePopupTimes(popUpTimes + 1)`. It then compares the old value against `RemoteConfigHolder.getCustomFailureLimit()`. Because the read and the write probably touch different preferences, the counter it checks may never advance. In that case the failure screen would keep showing. I'll read `messagePopupTimes` so the read and write pair up. I'll compare against `getMaxPopupTimes()`, which is the remote-config value meant for this cap. I'll keep the bump-before-compare order, so with a limit of 3 the failure screen shows for counts 0, 1 and 2, and the player opens after that.

The observer interface now expects a `reload()`. This navigator has nothing to refresh, since each state change starts its screen anew, so an empty override is enough. The injection code that sets `preferencesProvider` still needs a look to confirm it targets that field name.

Tests should pin down three things. First, the counts on either side of the limit send the user to the right activity. Second, a null or not-past-due auth item goes straight to the player. Third, the counter is only incremented on the past-due path.